The command editor window misbehaves when it is opened more than once. Each time it is shown again, the field validation is set up anew and stacks on top of what was already there. The "instantly" checkbox also stays disabled even when the editor is in editable mode, so users cannot change it. Validation should apply once, and the checkbox should follow the editor's read-only state like the other fields.

Right now `onAttach` calls `addValidators()` every time the view is attached. The window is reused, so every reopen attaches it again and registers the same validators a second time. That probably produces duplicate error messages or repeated checks. I want setup to happen only on the first attach. The simplest fix is a boolean field on the view that `onAttach` checks and then sets. Moving the call into the constructor is the alternative, but the fields may not be fully ready before attach, so I keep the call in `onAttach` and leave `setMinHeight` running on every attach as it does today.

In the read-only setter, every field gets `setReadOnly(readonly)` except `instantly`. That one is unconditionally disabled, so it is dead even in edit mode. I'll use `setEnabled(!readonly)` so it toggles both ways.

Tests should open, close and reopen the window and check that each validator fires once. They should also switch readonly on and off and confirm the checkbox enables and disables with it.